BackKeyRecyclerView carries clutter that makes it harder to read. Its constructor passes itself to BackKeyHelper through a needless cast. Its focus and listener methods copy the helper field into local variables for no reason, and in one place call getClass() on it with the result thrown away. The class should read cleanly and behave exactly as it does now.

Right now the constructor builds the helper with new BackKeyHelper((View) this). A RecyclerView is already a View, so the cast does nothing. onWindowFocusChanged copies backKeyHelper into a local. On gaining focus it calls requestFocusIfNeeded. On losing focus it only calls getClass() and drops the result. The listener setter also copies the field into a local of the same name before it sets listener and calls requestFocusIfNeeded. I plan to use the field directly, drop the cast, and remove the else branch. The field is assigned once in the constructor, so reading it directly gives the same object.

The one thing the empty getClass() call could do is throw if the helper were null. The constructor assigns it just after super, so I don't rely on that behaviour. The same tidying fits ShowCloseOnAnimationEnd, where a dropped mineNor.getClass() call and a copied activity local come out too. A test should pin down two things. First, gaining window focus, or setting a listener, still leads to requestFocusIfNeeded. Second, descendant focusability still flips between FOCUS_BEFORE_DESCENDANTS and FOCUS_AFTER_DESCENDANTS depending on whether the listener is null.